When a skills/certs filter screen opens without a connection, no list is ever loaded. Even after the connection comes back, the screen stays empty until the user leaves and reopens it. It should load the list by itself once connectivity is restored.

Today `getGeekSkillsList()` builds the task and the `MyLoaderCallback`, but it only starts a loader with `GET_LOADER_TAG` when `checkInternetConnection` succeeds. `onConnectionRecovered` looks up that loader and reloads it only if it exists and has its `retry` flag set. It clears the flag first, so one recovery causes one reload. If the screen started offline, no loader exists, the lookup finds nothing, and recovery does nothing. I'll handle the case where the loader is null by calling `getGeekSkillsList()` again. That reruns the same setup and the same connectivity check, instead of duplicating the loader logic. I'll also fix the comment in `getGeekSkillsList()` that describes the old behaviour.

I'm deliberately testing for `loader == null` rather than using a bare else. A loader that exists without `retry` is probably already loaded or still running, and re-creating it would cause needless reloads. The sibling `ViewSkillsCerts` fragment needs the same fix in the same spot.

Tests should cover three cases. Opening offline and then recovering should load the list once. Recovering with a pending retry should still reload only once. Recovering while a loader exists with no retry set should trigger no reload.